When a download fails, the Flutter side is never told: no "downStateChange" event with state "DownLoadFail" arrives, so the app cannot show an error or offer a retry and looks stuck. Failed downloads should send that event, carrying the original call arguments, just like the other state changes. The helper that reads the wlan0 MAC address should also keep compiling against its declared non-null return type.

Right now the listener built in DownloadChannelHelper handles DownLoadFail inside the callback that also handles DownLoadSuccess, the one that calls AppInstaller.InstallTracker.install. But a failed DownLoadInfo is delivered through onFail. The `when` in onFail only handles install-related states such as InstallStart, so a DownLoadFail there drops into the branch that does nothing. The event is lost. I want to move the DownLoadFail branch into onFail as it is: build a HashMap from args, set "state" to DownLoadState.DownLoadFail.toString(), send it through invokeOnMainThreadInternal on "downStateChange", and log through VadLogger. I would rather not keep a copy in both callbacks. Then each state has one place that reports it, and a failure can never be sent twice if the download layer ever uses both callbacks.

In the MAC-address helper, the early returns taken when there is no wlan0 interface or getHardwareAddress gives null hand back `result`. The function's return type is non-null, so `result` has to be unwrapped with `!!`. I still need to check that `result` always holds a value before those returns, because otherwise the unwrap throws instead of returning a fallback. A test should call onFail with a DownLoadInfo in state DownLoadFail and check that "downStateChange" is sent once, with the merged args and "state" equal to "DownLoadFail". It should also check that InstallStart in onFail behaves as before.